This place-mark builder no longer lines up with the APIs it depends on. Several proto types, builder classes, fields and the logging helper it uses have been renamed or moved, and waypoint titles are now exposed under a different accessor. The builder must compile again against the current APIs and produce the same requests, cards, descriptors and visit data as before. One more thing needs fixing: the recommended-car-details step reads its flag from the place request builder rather than from this builder's own setting. Other callers that use these APIs are being updated along with this builder.

Today this builder reaches into a lot of generated message classes by field name. In applyProfileLink it reads profileLink.view, profileLink.name and profileLink.mapLayer, takes total and summary off ViewRecord, and stores the card into PlaceEntity2.session. In the waypoint path it calls waypoint.getTitle(true/false). For markers it converts each IndoorLevelId into an IndoorLevelProto. In the visits section it uses UserAtPlace, RouteSegmentBuilder, TipRecord.timeMillis and reports an empty visit list through Logging.reportError. Those names have moved underneath the builder, so nothing here changes on purpose. I need the code to point at the current names and keep its logic as it is.

The mapping is mostly one to one. On ProfileLink the fields are now viewRecord_, caption_ and author_. author_ is still a MapLayerInfo, so the null fallback to MapLayerInfo.DEFAULT_INSTANCE still works. ViewRecord exposes mode_ and summary_. The card slot on PlaceEntity2 is card. The ongoing-visit start time comes from TipRecord.timestamp_. The marker proto is IndoorLevelIdProto, which lives in the indoor storage package, and RouteDetailsBuilder now comes from the client proto package. The builder cast around the header copies becomes SummaryBuilder. The user-at-place type is UserPresence. The error goes through Logger.logError with the same message text. On Waypoint, getDisplayName takes the same boolean as getTitle did.

I am keeping the existing structure on purpose. That means the G() calls before each write to b_3, the explicit bit flags such as 0x4000 on kind and 0x20000 on durationSeconds, and the null-to-DEFAULT_INSTANCE guards. I considered tidying this into accessor calls, but I would rather not reshape logic that the other files in this sweep also keep as direct field access. They do the same kind of swap, for example getMessage becoming parseValue and defaultInstance becoming DEFAULT_INSTANCE. A pure rename keeps the review small and easy to check.

The one change in meaning is the recommended check. It currently tests placeRequestBuilder.isRecommended before adding CarDetails when bit 0x20000 is clear. The flag should come from this builder's own isRecommended, which is probably set by its own configuration methods. I still need to confirm that field exists and is set where callers expect. The rest of that condition, the 0x20000 bit test against 131072, stays the same.

Edge cases to keep in place: a null viewRecord_ still falls back to ViewRecord.DEFAULT_INSTANCE, and a mode of 0 still becomes MODE_SINGLE. A null caption_ still takes the existing null branch. A null markerProto still throws as before. A customTitle is still used for website when present. When bf.a holds on getDisplayName(false), the entry title is the custom title, and a null entry title still skips the news entry. The visit start comes from the tip only when the route info flag bit 1 is set. Otherwise it still comes from the first extra's startTime.

Beyond this file, AttributionText, the TransitStationStore conversion and the saved-item readers move in step. I should search the project for remaining uses of the old names, such as getTitle on waypoints and Logging.reportError, so that nothing else breaks.

Tests should pin down a few things. applyProfileLink should set the subtitle from caption_, attach the card and set kind bit 0x4000, and default the mode when it is zero. The descriptor should carry one converted marker proto per marker. The visit start should use timestamp_ for a high-confidence ongoing visit. Car details should be added only when this builder's isRecommended is true, whatever the request builder's value.